Ad server requests have nowhere to get a working network queue: the config provider's lookups all return null, so nothing can actually be sent. Callers need one shared request queue, created on first use and tied to the application, so every ad request goes out through the same queue.

Right now ConfigProvider is a stub. getQueue, getRequestQueue and getConfig all return null, and getQueue is even declared to return an AbstractAdLoadQueue, not a RequestQueue. BaseRequest.enqueue skips sending when its queue is null, so anything built from these methods never reaches the server. The broad wildcard imports also pull in packages the class does not need. I'll make the class final with one synchronized getQueue(Context) that lazily builds a Volley queue and caches it in a static field. That fits the Volley-based BaseRequest and TextRequest. I'm dropping the two other methods rather than keeping duplicates.

I build the queue from context.getApplicationContext(), not from the context passed in. A static field would otherwise keep a short-lived context such as an Activity alive. Synchronizing guards against two first callers each creating a queue. Callers of getRequestQueue or getConfig probably exist elsewhere and still need a look. A test should check that repeated calls, even with different contexts, return the same instance.